Script files should be sorted by their real version number, component by component. The current check does not cover a major version above 9 or a zero major version. A wrong order would apply full or alter scripts in the wrong sequence.

The current test for `listSort` only covers three names: 1.2.0, 1.10.0 and 2.0.1. It shows that 1.10 sorts after 1.2, but every major number in it is a single digit from 1 up. A comparison that gets the major wrong would still pass, for example one that treats the leading part of the name as text. So 10.0.1 could land before 1.10.0 or 2.0.1, and 0.9.0 is never tried. I want the sort to split out the dotted version and compare each part as an integer, including the first part.

The test should pin that down. I'll shuffle the input to 10.0.1, 1.10.0, 0.9.0 and 1.2.0 and expect 0.9.0, 1.2.0, 1.10.0, 10.0.1. The neighbouring main tests now use a scripts folder with a hyphen in its name and pass the folder once without a trailing slash. So the version should probably be taken from the bare file name, not the full path. I still need to check how the callers build those names.